The Player fields that hold combat stats have misleading names. spareO and spareP are really attack and defence. invincibleMax and invincibleTimer are really maximum and current hit points. Because of this, the battle, skill, display and test code is hard to read and easy to misuse. Rename the fields so their names match what they hold, with no change in behaviour.

Player uses these fields as a fighter's stats. Battle sets spareO and spareP from statValue and calcDefense. It sets invincibleMax from calcCost and starts invincibleTimer full at that value. SkillEffects adds attack and defence bonuses to spareO and spareP. Display draws the health bar as 90 times invincibleTimer over invincibleMax, and treats invincibleTimer at 0 or below as a knockout. None of this is about invincibility or spare storage. The names only hide the meaning, and even the comments have to explain them. I'm renaming them to attack, defence, maxHp and hp. I'm not adding accessors or wrappers, because every use reads or writes the fields directly. Meaning lives in the name, so the rename alone fixes the problem.

Every reference has to move together: Player itself (including the state-18 check), Battle's initEnemies, initPlayers and applyScreenScale, SkillEffects, Display's bar and fight-result logic, and comments that mention the old names. Other uses probably exist and need a grep. In TablesTest, the fighter() setup and the assertions move to the new names. The expected values stay the same (100, 101, 3100 and 3800), which shows the behaviour has not changed.